Trace-log level checks are scattered across the logging classes as bare numbers. RutLog gates route logging on level 6, and other classes use 1 through 10. Nobody reading isLog(6) can tell which log it controls, and the same number is easy to mistype in one place. The checks should name the log category they govern.

RutLog reads isLog(6) in its constructor to set isPrintLog and returns early when that is off. It then reads isLog(6) again in the send path before writing currentBuffer out. The other trace log classes follow the same pattern, each with its own number, and DEOper checks level 1, the same number as ExprLog. The cause is just readability: nothing ties 6 to "route", and the comment is the only hint. I want named constants on TrcLog for each level, such as RUT for route, EXPR, COMM, FTSF, DB, PACK, EPX, ACT and FLOW. Every call site should use them, not a helper per subclass, because isLog already takes the level and only the literal needs a name.

Each constant must hold exactly the number it replaces, so RUT is 6, EXPR is 1, and so on. If any value differs, logging silently switches on the wrong file. It is worth checking that no other callers of isLog still pass literals. A test should assert each constant's numeric value.